The API-level checks in the PendingIntent helper class compare Build.VERSION.SDK_INT against bare integers like 31 and 33. The same bare numbers (17, 24, 26, 30, 31, 33) show up across the app's fragments, scanners, activities and installer. A reader has to remember which Android release each number means, and grepping for a release by name finds nothing. I'd like every such check to refer to the release by its named platform constant, with no change in behaviour on any device. The point is readability and consistency, so these gates are easy to audit.

Right now every PendingIntent factory in this class checks Build.VERSION.SDK_INT >= 31. The helpers are getActivity with and without options, getActivities with and without options, getService, getBroadcast and getForegroundService. When the check passes, PendingIntent.FLAG_IMMUTABLE is ORed into the caller's extraFlags. Most helpers do this inline with a ternary. getActivities without options and getBroadcast instead mutate extraFlags in an if block. The receiver registration path checks SDK_INT >= 33 and then uses the three-argument registerReceiver with RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Below that it uses the two-argument form. Nothing here is broken. The problem is that the numbers carry no name, so the comments end up doing the job of explaining what 31 and 33 mean.

The need is readability across the codebase. The same pattern repeats elsewhere. SoftwareListFragment gates on 33 and 24. CleanerFragment, FileScanBaseFragment and ApkFileScanner gate on 30. SplashManager gates on 31. ApkInstaller gates on 24, ImageLoader on 17, and two BaseActivity classes check == 26. I want each of these to read as a named release: S for 31, TIRAMISU for 33, R for 30, N for 24, O for 26 and JELLY_BEAN_MR1 for 17. Build.VERSION_CODES constants are compile-time ints with exactly those values, so the compiled comparisons are identical. The target codename also lines up with what the surrounding code is gating. FLAG_IMMUTABLE is the S-era requirement, the receiver export flags and the ApplicationInfoFlags and ResolveInfoFlags overloads belong to TIRAMISU, and isExternalStorageManager belongs to R.

The code suggests another route: pull the repeated "OR in FLAG_IMMUTABLE on S+" logic into one private helper in this class. Seven methods duplicate it. I'm not doing that here. It would mix a structural refactor into what should be a purely mechanical rename. It would also make review harder across the many files touched at once. The two styles, ternary versus in-place mutation, are left as they are for the same reason. Using the named constants doesn't require the compileSdk to be raised. It does need to be at least the highest level referenced, TIRAMISU, which it already is, since Context.RECEIVER_EXPORTED and the ApplicationInfoFlags overloads are already in use.

Edge cases are limited to getting each mapping exactly right. Every comparison operator must stay unchanged. That means >= everywhere, plus the three == checks for O in the BaseActivity classes, which must not turn into >=. One spot in SoftwareListFragment has a TIRAMISU check nested inside another TIRAMISU check, which makes the inner test redundant. That nesting predates this work and I keep it as it is, so control flow doesn't change. The existing comments that mention "API 31+", "API 33" and "Android 13+" still hold, since the values match. I'll leave them, though they now partly restate the code.

Other places still need a look. There are probably more bare SDK_INT comparisons in files I'm not editing in this pass. A search for SDK_INT followed by a digit should find them. Lint's own checks would not stop accepting mixed styles once everything is converted.

For tests, nothing observable should change, so the useful assertions are behavioural and parameterised on SDK level. On S and above, each helper's resulting PendingIntent flags include FLAG_IMMUTABLE together with the caller's extraFlags. Below S, the flags are exactly extraFlags. Below TIRAMISU, registerReceiver goes through the two-argument path and ignores exported. On TIRAMISU and above, it passes RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED according to exported. A Robolectric run at levels 30, 31, 32 and 33 would pin the boundaries.